In the forgot-gesture screen's click handler, the login password the user types is stored in a local variable with the vague name `temp`. A reader cannot tell what it holds. Give it a name that says it is the login password, with no change in behaviour.

When the next button is clicked, `onClick` reads the text field into a local called `temp`. If it is empty, the handler shows the `input_login_pwd` toast and returns. Otherwise it passes the value to `CryptoUtil.encrypt` to produce `psd`, and then picks an account based on `type`. The name `temp` hides that this is the raw login password, which is exactly what matters when following the flow into encryption. I will rename it to `password`. I considered folding the read straight into the encrypt call, but the empty check needs the plain value first, so the local stays.

This is a pure rename. Only the two later uses, the emptiness check and the encrypt argument, need updating. `psd` keeps its name, and nothing else in the handler changes. I should still confirm that no other local in the same scope is already called `password`. No new tests are needed, since existing tests of empty-input and submit behaviour should pass unchanged.